The exposure bar's level listener has callbacks whose names say the wrong thing about when they fire. "Released" is really used to hide the bar, and "changed" and "start" are vague. The callbacks should be renamed so presenters like the exposure bar state clearly which event each one handles.

Right now ExposureBarPresenter implements three listener callbacks. onLevelChanged(int level) forwards the level to its listener as an exposure percent, where level 0 gives 85, 50 gives 0 and 100 gives -132.5. onLevelReleased() calls hideBar(). onLevelStart(int level) is empty. The names don't fit how they are used. The release callback is where the presenter hides the bar, so it reads better as a notice that hiding has finished. Change-in-progress and the first selection also deserve names that tell them apart. I'm renaming them in the listener interface to onLevelChanging, onHideFinished and onLevelSelected, and changing this presenter's overrides to match. The bodies stay as they are.

The interface is probably declared elsewhere, and the view that fires these callbacks, plus any other implementers, will need the same renames. The @Override annotations will catch anything I miss at compile time. One thing still needs a look: that the widget calls onHideFinished at the moment the old release callback fired, or at a point where hiding the bar is still correct. A test should fire each callback and check that the exposure values sent and the hideBar behaviour are unchanged.